Each time this collection report is opened, the report fill opens a fresh database connection from Utils.dbUrl and never releases it. Repeated use leaks connections and can exhaust the database or driver. The connection should be released as soon as the report has been filled.

Right now the fill passes DriverManager.getConnection(Utils.dbUrl) straight into JasperFillManager.fillReport as an argument. Nothing keeps a reference to that connection, so nothing ever closes it. Every time a user views the report, one more open connection is left behind until garbage collection or shutdown, and that adds up. I could store the connection in a field on the frame or reuse an existing one. The comment says the fill deliberately opens its own connection rather than reusing one held by the frame, so I'll keep that design and scope the connection to the fill.

A try-with-resources block around the fill closes the connection whether filling succeeds or throws. I need print declared before the block as a final local so the JasperViewer code after it stays unchanged. This should be fine because the filled JasperPrint holds its page content after filling, so the viewer probably doesn't need the connection afterwards. Connection must be imported if it isn't already; that still needs checking. A test should confirm the connection is closed after a successful fill and after a failing one.